Our generated binding classes set text through several different helpers that sit under unrelated package names. This file imports `adapter.TextBindingAdapter` and `app.R`, while its siblings use `app.binding.TextBindingAdapter`, `adapters.TextBindingAdapter`, or an unclear `k3.d_2`. The references don't line up with one another or with the app's real package, so the bindings are fragile to build and hard to follow. Every binding should set its text the same way, through the data binding library's standard TextView text setter. `R` should resolve from the application's package `com.fensatra.gartevex`. What each view displays must not change.

Right now, when either of the `0x18L` bits of `dirtyFlags` is set, `ScheduleMatchItemBinding2` pushes its computed strings into TextViews through `TextBindingAdapter.setText`, imported from a package called `adapter`. It also imports `R` from `app`. Affected views include `m_homeTeamName`, `m_matchStatusText`, `m_awayTeamName`, `m_scheduleInfoText`, `scoreText`, `awayNameText`, `timeText`, `venueText`, `dateText`, `buttonText` and `buttonSubText`. The sibling bindings do the same job through helpers with the same shape but in other places: `app.binding`, `adapters`, and in `ScheduleDateInfoBinding` the odd `k3.d_2`. These are probably all thin wrappers around a null-aware `TextView.setText`, but nothing ties them together. The `app.R` import also does not match the application package `com.fensatra.gartevex`. That is the root of the fragility: each class depends on its own local name for the same operation.

I don't want to pick one of the existing helpers and make it canonical. I also don't want to add a new shared helper of our own. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`, and it is exactly what generated binding code calls for an `android:text` attribute. Pointing every binding at it removes our private copies from the dependency path. The call sites stay one-for-one, so I only swap the import and the class name. `ScheduleDateInfoBinding` and `PollCommonHolderItemBinding2` use a fully qualified name inline, so there I swap the qualified name instead of adding an import. `R` moves to `com.fensatra.gartevex.R`. I still need to check that every id and resource this file uses exists under that package.

The value-to-view pairing stays exactly as it is. The existing comments note that `m_awayTeamName` receives `matchTimeText` and `m_scheduleInfoText` receives `awayTeamName`. Likewise `awayNameText`, `timeText`, `venueText` and `dateText` carry score strings. Those pairings are out of scope, and I keep each argument in its place. The `ScheduleViews` calls, `setVisibility` calls, `reSizeTextSize` calls and `footerLayout.setTag(item)` are untouched.

Edge cases come from behaviour differences between the old helpers and the library one. The library setter probably skips the call when the new text equals the current one, and it probably treats null like empty text. Whether the old wrappers did the same still needs a look. Some values here can be null when the item is null, so I have to confirm the library handles that without throwing. It also has to leave the view blank rather than showing "null". A skipped redundant `setText` should be harmless, but it matters if any `ScheduleViews` helper that runs right after reads or restyles the text.

Beyond these files, every other binding that still references `TextBindingAdapter` in any of its packages, or `k3.d_2`, has to move too. Otherwise the old helpers stay half-used. Once nothing references them, they can probably go, but I'd check for non-binding callers first. Tests should bind a sample `MatchSummary` and assert that each listed TextView shows the same string it does today. One case should use a null item or null fields and assert empty text with no crash. A project-wide search confirming no remaining references to the old adapter names would back up a clean build.